The deep-link feed resolver no longer builds against the updated GraphQL query classes and model types. The listing-by-URL response has renamed some product and company fields, the product-redirect exception has a new name, and several constructors can no longer be called the way the resolver calls them. Deep links must keep working as before. Feed links should still resolve to manufacturer, tag, category, smart-category, company or search feeds with the same filters and sort. Product links should still fail with an exception that carries the product id and a preloaded product, so the product screen opens without another request.

Today `fetch` runs `ListingByUrlQuery` through `graphNetworkClient.query(request = ...)` and maps the `listingByUrl` payload. If a product is present it throws `ProductException`, passing the id and a `PreloadedProduct` by name. If not, it builds a `ProductFeedsModulePayloadData` for the first matching branch: manufacturer with an alias, then tag, category, smart category, company id, and finally search term. When none of these match and there is no search term, it throws `IllegalStateException`, which `mapCatching` turns into a failed Result. The filter parsing below builds `ActiveAttributeListFilter`, `ActivePriceFilter` and `ActiveAttributeRangeFilter` values, and almost every call uses named arguments.

These calls break because the types they rely on have changed. `ListingByUrlQuery` is a Java class, and it now declares `Query<ListingByUrlQuery.Data>`, so the client can infer the data type from the argument. The product fragment exposes `company.inTopSegment` and `company.opinionStats.opinionPositivePercent` instead of the old `isTopCompany` and `positiveOpinionsPercent.value`. The redirect exception is now `RedirectToProductException`. The payload, filter and preloaded-product constructors probably no longer accept the parameter names the resolver uses, either because they are now Java classes or because their names changed. `ListingType.Manufacturer(alias = ...)` and `ListingType.Company(searchTerm = ..., companyId = ...)` still take named arguments, so I leave those alone.

I could try to restore the named calls by adding Kotlin wrappers or factory functions around these types. That would add a layer the rest of the module probably does not use. Instead I pass the arguments by position in the order the constructors declare them. The risk is that positional calls give up the protection that names offer. The riskiest spots are the pairs of arguments with the same type. `ActivePriceFilter` takes `price_local__gte` then `price_local__lte`, and `ActiveAttributeRangeFilter` takes the attribute code, a null, then the `__gte` value and the `__lte` value. If from and to are swapped, the code still compiles but the range is silently reversed. The same care applies to the six arguments of `ProductFeedsModulePayloadData`: title, listing type, active filters, sort type, analytics data with `DEEP_LINK`, and `false` for subcategories.

`toPreloadedProduct` needs its own check. I now fill the third slot from `category.caption` where `category.alias` used to go. I have to confirm that the `PreloadedProduct` constructor really expects the caption there now, and not an alias that screens use for routing. Its fourth argument, the stock state code, stays null.

Everything that catches the product exception also has to move to `RedirectToProductException`. The feed screen or whatever consumes this Result probably matches on the exception type, and those places need a look. The `SuspendDataSource` interface the resolver implements should also be checked against the `fetch` override's signature. The behaviour I keep as it is: the order of the branch checks, the manufacturer branch requiring an alias, the company branch using `searchTerm` as the title, `companyId.toInt()` throwing inside `mapCatching`, and the price filter always being created even when both bounds are null.

A test should feed a product response and check that the Result fails with `RedirectToProductException`. It should assert the id and each `PreloadedProduct` field, including the top-segment flag and the positive-opinion percent. For each listing branch it should check the title, the listing type, the analytics source and that subcategories are off. The filter tests matter most: one map with both price bounds, one with a `width__gte`/`width__lte` pair, one with only an `__lte` key, and one with a region. Each should confirm that from and to land in the right fields. An empty response should give a failed Result.